On the community post list, the floating "new post" image button has no content description. Screen readers announce nothing useful for it, and UI tests cannot find it by a label. It should be announced with the create-post screen's title, the same label the write screen uses.

In PostListScreen, when the board isn't Board.Empty, an Image with ic_new_post sits at the bottom end and calls onWriteButtonClick when clicked. Its contentDescription is null. That means accessibility services treat it as an unlabeled clickable, and tests have no semantic handle to find it. The new write tests click it with onNodeWithContentDescription("글쓰기"), so it needs a real label.

I'll use stringResource(R.string.community_create_screen_title) rather than hardcoding Korean text. That keeps it localizable and matches the title of the screen the button opens. I assume that string resolves to "글쓰기", but I should confirm that in the strings resource. This needs the stringResource import. The test should check that the node with that description exists only when a board is loaded, and that clicking it reaches PostCreateFragment with the current board selected.